The generated record classes in com.newrelic.agent.records, and their siblings elsewhere in the agent, extend and call a FlatBuffers runtime through single-letter names (a, b, c, d, e, g, i) under com.newrelic.com.google.a. No one can tell what a call like b(e(o) + j * 4) does without guessing, and callers have to pass a builder of the unclearly named type b. I want these classes to use the standard com.google.flatbuffers runtime and its FlatBufferBuilder and Table types. Every accessor, setter and builder helper must keep behaving exactly as it does now, including how absent fields read.

TraceRecord extends d and keeps its position and buffer in the inherited fields b and c. The init method assigns those two fields directly. Each getter calls a(n) to get a field offset, treats 0 as absent, and then reads c at o + b. Strings go through c(int). The byte views use a(n, 1). The vector readers combine b(...), e(o) and d(o). On the building side, the static helpers take a b builder and call g(9), a(slot, value, 0), d(slot, offset, 0), a(4, n, 4), e(int), b(), e() and i(offset). The code works, but the names say nothing, and the same letter means different things depending on arity and receiver. For example, e(int) on the table is a vector lookup, e(int) on the builder pushes an offset, and e() on the builder ends a table.

The fix is to point every call at the public runtime, with the same arguments and the same slot numbers. The field b becomes bb_pos and c becomes bb. On the table side, a(int) maps to __offset, c(int) to __string, a(int,int) to __vector_as_bytebuffer, b(int) to __indirect, e(int) to __vector, and d(int) to __vector_len. On the builder, g maps to startTable, a(slot, long, long) to addLong, d(slot, int, int) to addOffset, a(4, n, 4) to startVector, e(int) to the one-argument addOffset, b() to endVector, e() to endTable, and i to finish. In init I use __reset instead of writing bb_pos and bb by hand. That keeps the class from depending on which fields the runtime exposes, and the runtime probably resets more than those two. One option would be a thin wrapper that keeps the short names alive. I reject it because it would preserve the unreadable surface, and it would still leave callers holding a type named b.

The easiest place to go wrong is overload resolution. The builder's a has both an int-long-long form (addLong) and a three-int form (startVector). Its e has an int form and a no-argument form. Its d is always addOffset with a slot. I need to map each call by its argument types, not by the letter. Slot numbers stay 0 to 8, the vtable offsets stay 4 to 20, and vector elements stay 4 bytes wide. Because of that, readRecord and readNode still index at j * 4 and still return null when the field offset is 0.

Absent-field behaviour must not move. The long getters return 0, the string getters return null, and the length getters return 0 when __offset yields 0. The setters still write in place and return false when the field is missing. Since addLong passes a default of 0, a zero timestamp, duration or flags value is probably omitted by the builder, so the matching setter would then return false. I should check that the runtime handles defaults the same way the old one did, not assume it. createRecordsVector and createNodesVector still size the vector from data.length and push from the last index down, so an empty array produces an empty vector.

The same rewrite has to land in RecordList, Bundle2, Event, and the other generated tables such as TraceNode and LabelRecord, because readRecord and readNode hand bb to their reset methods. The build also needs to depend on the public flatbuffers-java artifact, and any caller that constructs the old builder type needs updating; both still need a look.

A test should build a TraceRecord with non-zero scalars, three strings, and several records and nodes, then parse it back. It should check each value, the lengths, and element order by index. It should check the byte-buffer views against the strings, and confirm that setters mutate a present field. A second buffer with fields left out should read 0 or null, report length 0, and make the setters return false.